Saying "打开蓝牙", "打开设置" or "打开主页" is treated as a request to open an app named 蓝牙, 设置 or 主页, not as the Bluetooth, settings or home command. "导航开始" is read as navigation to a place called "开始" instead of asking where to go. These phrases should reach their proper commands.

In VoiceCommandRouter the open-app path strips a prefix such as "打开" and returns whatever is left as the target. It only refuses the bare names 导航, 地图, 高德 and 音乐, so "打开蓝牙" becomes OPEN_APP 蓝牙 before the BLUETOOTH rule ever gets a look. "连接蓝牙" already routes to BLUETOOTH, so the dedicated rules exist. Probably the SETTINGS and HOME rules match 设置 and 主页, but I still need to confirm that in the rest of the file. Rather than reordering the rules, I'll add 蓝牙, 设置 and 主页 to that reject list. It is the same mechanism the MAP and MUSIC names already use, and "打开qq音乐" keeps working as OPEN_APP.

The destination fallback accepts anything longer than "导航" that starts with it. So "导航开始" yields "开始", and I expect "导航到" and "导航去" to also yield a one-character destination. I'll skip that branch for exactly those three bare phrases so NAVIGATION_CLARIFY can catch them, assuming its list holds them. "导航机场" still has to give 机场. The tests should pin down BLUETOOTH, SETTINGS and HOME for the three "打开" phrases, and NAVIGATION_CLARIFY for "导航开始". The old OPEN_APP 蓝牙 expectation goes away.